The account screen in the large-layout fragment calls the backend using full URLs written straight into the code. It does this for the profile fetch and update, the mailbox, the history, and the profile image upload. Other screens hard-code their own URLs, and those point at different hosts and mix http with https. As a result, changing the backend or moving between environments means hunting through every fragment, and screens can end up talking to different servers. We want every endpoint this screen uses to come from one shared place, so that the app talks to one consistent backend.

AccountFragmentL currently builds its request entities and passes literal URLs to AsyncHttpPost.execute and AsyncHttpPostImage.execute. There are five such calls. Two go to the profile endpoint: the update and the plain profile load (postP). The rest are the message endpoint for postM, the history endpoint for postH, and the profile image upload. The phone-layout AccountFragment makes the same five calls against a different host over plain http. EntryFormFragment, PhotoFragment, VideoFragment, EssayFragment, LuckyDrawFragment, SearchResultFragment, MyFragment and ReportFormFragment each carry a hard-coded variant, though several share a host. The actual problem is scattered, inconsistent endpoint definitions rather than any one broken call.

My plan is to replace each literal with a named endpoint on Config: URI_PROFILE, URI_MAILBOX, URI_HISTORY and URI_PROFILE_UPLOAD here, plus URI_ENTRY, URI_CAMPAIGN, URI_FAVOURITE and URI_REPORT_FORM elsewhere. Config already serves as the shared global holder (Config.CD is referenced from EntryFormFragment), so that is the natural home. Keeping each constant as a single String also means the callers that used the new String[]{...} form can pass it directly. The varargs execute signature still accepts that. The message call maps to URI_MAILBOX even though the file is message.php; the name reflects the feature, not the script. Request parameters, listeners and call order stay exactly as they are.

Next I need to check that Config actually defines all of these constants and picks one scheme and host. Every fragment should resolve to the same base; otherwise the whole point is lost. ReportFormFragment needs a Config import, and AccountFragmentL probably does too. A small AppPreferences wrapper over Config.APP_PREFERENCES is arriving alongside, so that name must exist in Config. For tests, I want a check that each URI constant is non-empty and well-formed, and that account screens on both layouts post to identical URLs for profile, mailbox, history and upload.